The catalog menu mapper still uses unclear helpers and an outdated view model call. It builds the selected-category list with an opaque list wrapper and passes the id through an older kitchen setter. Bring it in line with the rest of the catalog code so it stays readable and consistent, with no change in behaviour.

Today MenuItemMapper does one of two things depending on kind. Kind 0 hands the string input to viewModel.setSelectedKitchen and returns Unit, so the mapper can serve as a (String) -> Unit callback. Any other kind marks the category whose name equals viewModel.selectedCategoryId and clears all the others. It flips each item with withSelected. It then wraps the result in com.bumptech.glide.d_2.R1, which has an unclear name and probably only produces an immutable list. The neighbouring catalog files are dropping the same kind of opaque helpers in favour of plain Kotlin.

I will have kind 0 call viewModel.selectCategory(input, input), passing the string as both id and name. That probably means the argument order needs checking against the view model. withSelected becomes copy(isSelected = ...), which assumes the category item is a data class with that field. toImmutableList replaces R1. The selection rule stays the same: at most items matching by name are marked, and no match leaves none selected. A test should check exactly that, and that kind 0 forwards the id and returns Unit.